The payment service contract misdescribes modification payments. It says `modifyPayment` takes the booking PIN and phone number. The real call needs the billing to pay and the transaction id. Its docs also name the wrong continuation and failure types. Callers should see the real parameters and a `FormException` failure, so they pass the right values.

Today the interface declares `modifyPayment(bookingUuid, bookingPin, bookingPhoneNumber, body, continuation)`. The implementation instead takes `billing` and `transactionId`. It posts to the booking's transaction path with `transactionId` and puts `billing` in the query. Both old parameters are plain Strings, so the compiler accepts the mismatch. A caller reading the contract could hand a PIN where billing is expected, and nothing would flag it. The header doc names the continuation with an unclear `lc1` and calls the failure type `Failure`. The signatures already use `FormException`, and the implementation is moving to return the caught `FormInvalidFieldException` as the error. So I rename the two parameters to `billing` and `transactionId` and rewrite the docs, leaving the method shape alone.

The positional order stays the same: billing second, transaction id third. Every caller of `modifyPayment` still needs a look, because any that pass a PIN and phone today must change. A test should pin down these points:
- The transaction id lands in the path and billing lands in the query.
- A form-field exception comes back as the error result.
- Any other exception propagates.
- A null `data` no longer passes silently.